The app driver can only start the app from its launcher entry, so there is no way to see how the app behaves when a person opens it from a link. It should be possible to give the driver a link and have launching send it as Android does, reaching whichever screen the manifest routes it to. Separately, automatic tutorial skipping misbehaves: the skip control gets tapped again while the server is still answering the first tap, and the skip confirmation dialog is not reliably answered.

Right now `launch()` always takes the package manager's launch intent for the app's own package and passes it to `start`. Nothing lets a run open the app the way a tapped link would. I want an optional link on the driver: when it is null, launching stays exactly as it is; when it is set, I build an `ACTION_VIEW` intent for it, limit it to our package, and ask the package manager to resolve it. The resolved activity's package and class go on the intent before `start`, so the intent-filter matching comes from the manifest and not from a class I name by hand. The runner can then read a link from a system property and show whatever screen it lands on. A test should use a link the manifest actually declares.

The tutorial skipper runs on every settle. When the employee skip view is showing it taps it. Only after that does it check for the confirmation dialog, which needs the title to match the tutorial's `skip_titulo` text and a layer on screen. The skip is confirmed by the server a moment later, and the tutorial stays up in the meantime. So the next settle probably taps skip again. Also, if the dialog opens while the skip view is still visible underneath, the skip branch wins and the dialog is never answered.

I will check the dialog first. I will tap skip only if a `TutorialBase` fragment is present in the activity's fragment manager, and only if it is not the one whose skip I already tapped. I keep that fragment as a reference and do not use a boolean, so a later tutorial, which is a new fragment, still gets its own tap. The `keepTutorials` and finishing guards stay as they are. A test should cover three things. After a skip tap, repeated settles add no second tap. The confirmation dialog is answered even while the skip view shows. A second tutorial is skipped in turn.